When the game is paused and resumed (the app is backgrounded and then returned to), the background music stays silent on the level-completed screen and on several menu sub-screens. The music should start again on resume, so the game does not come back mute.

Pausing the engine stops the music, probably through the SoundManager. The updated test expects this: it mocks the Music behind SLICE_ICE_MUSIC, pauses, and checks that stop was called. LevelCompleted overrides showAds but has no resume override, so nothing restarts SLICE_ICE_MUSIC when the screen comes back after the Loading screen. The same gap exists in Achievements, Info and SelectLevel. Each screen in this codebase already declares its own per-screen behaviour, as with showAds, so I give LevelCompleted a resume() that plays SLICE_ICE_MUSIC and add the same override to the other three screens. I am not putting it in a shared base class because LevelCompleted extends Screen while the others extend SubScreen.

Whether other screens, such as gameplay, handle resume themselves still needs a look. The test should start on a sub-screen (Info), pause and resume, and then pin three things: Loading shows first, the same Info instance comes back, and play was called on the mocked music.